The location-check helper in BleScanHelper is named isLocationEnabled2, which is an unclear name that suggests a variant of some other method. Callers should be able to use a plainly named method for "is location enabled", so code that reads it tells what it means.

Today BleScanHelper exposes isLocationEnabled2. It returns whether location services are on. From API 28 up to, but not including, API 31 it can use LocationManager.isLocationEnabled. On older releases it reads the LOCATION_MODE setting. hasLocationAccess combines it with hasFineLocationPermission. The trailing "2" is unclear and does not point to any other method, so I want the method named isLocationEnabled. Before renaming I need to confirm that no isLocationEnabled with the same signature already exists in the class, because that would make the two methods clash.

This is a pure rename. The body, the version branches and the @SuppressWarnings annotation stay as they are. Every caller has to move to the new name: hasLocationAccess in this class, the scan start check in TransmitterScanPresenter, and the dialog dismiss handler in BluetoothEnableActivity. I should still search the project for any other reference. No behaviour changes, so the main check is that the build compiles. A test, if one is added, only needs to show that the method gives the same result as before across the supported API levels.